The app lock only offers durations of two minutes or more, so a user can't have the app lock every time it goes to the background. The internal client also doesn't expose when the user last signed in, which the lock and settings screens want to read.

Today the LockDuration enum in AuthorizationClientInternal begins at TWO_MINUTES, and each entry carries its length in seconds. FidoApplication compares time spent in the background against fidoLockDurationSeconds times 1000, and the test is awayMillis >= lockAfterMillis. A zero-second entry therefore makes every return to the foreground trigger the lock, with no special case needed, so I'm adding IMMEDIATE(0) at the top of the enum. Anything that lists the enum, such as the duration spinner in SecuritySettingsFragment, probably picks it up on its own. I still need to confirm that no stored value relies on ordinals, because putting an entry at the front moves every ordinal after it.

The client also has no public accessor for the last sign-in time, yet secureDataInternal already holds lastSignInDateTime. I'll add a read-only getter that passes it through rather than duplicate the value somewhere else. It can return null when no one has signed in yet. Tests should confirm that IMMEDIATE locks after a zero-length trip to the background, and that the getter returns exactly what secureData stores.